The info-expanding edit text misbehaves in two ways. When the info button is tapped, the panel opens taller than its content, leaving extra empty space below the info text. Also, creating the view in code with only a Context skips the setup that XML inflation gets. The expanded height should fit the info text exactly, and code-created instances should work like inflated ones.

When the info button is tapped, the expand branch sets `collapseHeight` to the float label height plus the info text's current height plus 16dp. It then measures `mInfoText` at this view's width with an AT_MOST 1000px bound and sets `expandHeight` to `collapseHeight` plus that measured height. So the text height is probably counted twice: once from `mInfoText.getHeight()` and again from `getMeasuredHeight()`. The comment calling the start point "the current height" hides this. My fix is to drop `mInfoText.getHeight()` from `collapseHeight`, so the base is just the label plus 16dp, and to reword the comment to match. I prefer this over subtracting the text height from the result, because `collapseHeight` is also the animation's start value and should mean the collapsed size. One thing I still need to check is that the collapse branch and `slideAnimator` use the same base, so the two directions stay symmetric.

The single-argument constructor calls `super(context)`. That probably bypasses the setup done through the other constructors. I'll chain it with `this(context, null)` instead. A test should check that the expand target equals the label height plus 16dp plus the text's measured height, and that a code-constructed instance has its child views set up.